Across the codebase, calls carry redundant explicit `(Object)` casts on their arguments. Examples are the `getText` calls that build button labels in `SiteCanvasPanel`, the `put` calls on `FieldValues` maps, the controller's `lock`/`unlock`, and property lookups. The casts add noise and hide intent, and they make a reader wonder whether a particular overload is being forced on purpose. The code should read naturally, passing the strings and objects directly. Behaviour must stay the same: the same overloads resolve, and the same labels, map entries and properties result.

In `SiteCanvasPanel`, each button's label list comes from `ButtonFactory.listOf` over two `i.getTexts().getText(...)` calls. The first argument of each call is an entry of `strings` upcast with `(Object)`, and the second is another `strings` entry. The same pattern of casting arguments to `Object` shows up in the companion edits: map `put` calls in the repository and DAO classes, `setProperty`, `lock`/`unlock`, `ownerOf`, `resolve` and `getString`. The casts do nothing at runtime. Their only possible effect is on compile-time overload selection, and that is the one real risk in dropping them.

So before I strip the cast from each `getText` call, I need to confirm how `getText` is declared on whatever type `getTexts()` returns. If it has only an `(Object, String)` signature, or only one applicable overload, the uncast call binds the same way. If there is also a `(String, String)` overload, removing the cast would quietly route these calls to a different method. That could change the text lookup for the button labels. `FieldValues.put` and the `resolve` and `getString` helpers need the same check. For `put` I expect a generic map-like signature where the cast is pure noise, but that is an inference I still have to verify. I'm removing casts rather than adding typed wrapper methods because the goal is readability with identical semantics, and new API would widen the change for no gain.

The edit touches only the `getText` argument expressions in the four button blocks. The `strings` indices, the `createButton` arguments, the action listeners and the panel placement all stay as they are. A test or compile check should pin down that each button still receives the same two label texts in the same order, which means the resolved `getText` target is unchanged. In the data classes, the `FieldValues` produced for a given record should have identical keys and values.